The ViewBinding plumbing in our base classes is awkward and inconsistent. Subclasses must override a getter function, and callers reach the binding through another one. Some fragments override a differently named method that the base class does not declare. I want activities, fragments and dialogs to declare their inflater and read their binding the same idiomatic Kotlin way. The status-bar height and dialog lifecycle calls should also use readable, descriptive names.

Today BaseActivity keeps a private lazy `vb` built from the abstract `getBindingInflater()`, and exposes it through `protected fun getBinding()`. BaseFragment and BaseDialog use the same pattern, though BaseDialog names its field `mBinding`. Subclasses drift. LargeFileActivity overrides with an expression body. FileFragment, NativeFragment and JunkFragment override `getViewBinding()`, which none of these base classes declare, so those fragments probably do not compile as they stand. The status-bar spacer calls `BarUtils.a()`, whose name is unclear, where the intent is the status-bar height.

I am turning the hook into `protected abstract val bindingInflater` and exposing `protected val binding` directly, still lazy, so the single-instance guarantee in the doc comment holds. Subclasses override with a `get() =` getter rather than an initializer. The lazy `binding` only reads `bindingInflater` on first access, but a getter keeps that independent of subclass initialization order. I am also adding an `initEvent()` hook that the default `initListener()` calls. Any subclass that overrides `initListener()` without calling super skips it, so existing overrides still need a look. PermissionDialog overrides `initListener()`, but BaseDialog gets no `initEvent()` hook.

Every subclass across activities, fragments and dialogs has to move to the property. Every call to `getBinding()` elsewhere becomes `binding`. BaseDialog needs `super<Dialog>.onCreate` because its `onCreate(owner)` now has a clearer name. Tests should check that `binding` returns the same instance on repeated access, that `setContentView` receives `binding.root`, and that `initEvent()` runs once during activity `onCreate` and fragment `onViewCreated`.